The Robolectric UI tests have picked up some clutter. Casts on findViewById results and on the fragment returned by top() are now redundant. There are stray blank lines between import groups, an unused import, and leftover "SCREEN" debug printouts that flood the test output. The wanted outcome is that the tests behave exactly as they do now but read cleanly and compile without redundant-cast warnings. Output from a run should also show only what matters. This makes the suites easier to maintain and review.

In this file, two tests cast findViewById results to TextView and WebView, and one casts top(main) to SupportFragment. Another test prints "SCREEN " plus texts(main) after waiting for the disk-space line. That print was a debugging aid and serves no purpose now. Because findViewById is generic in the support library in use, the view casts add nothing, so I can drop them and let the target type drive inference. The top(main) cast can go only if top is generic in its return type. DeviceTest also casts top(login) to SupportFragment before calling start, so that says nothing about it, and I should check the helper.

I am keeping every assertion and await exactly as it is and only removing noise. The openMe test still waits for "硬盘空间： " and the computed space string before clicking layout_settings. The password test still checks the loaded reset URL and calls the JS bridge. I'll also drop the extra blank line before the org.junit imports.

The same tidy-up belongs in the sibling suites. ImageLocationActivityTest has a SCREEN print and a cast. DeviceTest has a cast on top(login), a now-unused SupportFragment import, and view casts. TransferTasksTest has an unused ViewParent import. UnreachedFileScreensTest and BrowserTest both have view casts. In BrowserTest, awaitText can make its parameter final rather than copying it into a local. No new tests are needed. The existing ones passing unchanged is the check, along with a clean compile that has no unused-import or redundant-cast warnings.